The scanner package is being moved onto the PdfBox Android library, whose types live under com.tom_roush.pdfbox and com.tom_roush.harmony. TransformMatrix still refers to the old PdfArray, PdfNumber and AffineMatrix types. Once those types are gone it will not compile, and it cannot interoperate with the rest of the package, which now deals in COSArray, COSNumber and COSObjectable. TransformMatrix should accept and produce the library's array, number and affine-transform types. Its stored values and its public shape must stay as they are, so callers only see the type swap.

TransformMatrix keeps a nine-entry float array laid out as a 3×3 matrix. The six-argument constructor places its arguments at indices 0, 1, 3, 4, 6 and 7. The array-based constructor reads six entries in the order scaleX, shearY, shearX, scaleY, translateX, translateY. It casts each entry to PdfNumber, calls toFloat, and sets index 8 to 1. There is also a constructor from AffineMatrix, and toAffineTransform builds an AffineMatrix from values[0], [1], [3] and the remaining entries. None of these old types fit the PdfBox world the rest of the package is moving to. AbstractItem, DictionaryHolder, DictionaryHolder2 and DictionaryBackedObject already implement COSObjectable, and the last three hold COSDictionary.

The fix is a direct type substitution. PdfArray becomes COSArray, PdfNumber becomes COSNumber with floatValue in place of toFloat, and AffineMatrix becomes the harmony AffineTransform. I am keeping the method names, the constructor signatures' shape and the index layout as they are. That way callers only have to change the argument types they pass, and none of the matrix arithmetic elsewhere in the class needs touching. I could add a conversion layer between the old and new types, but that would keep the old types alive for no benefit, since the whole package is switching over. The comments that name PdfArray and PdfNumber get updated so the documentation keeps matching the code.

There are edge cases. The COSArray constructor still casts unconditionally, so a non-numeric entry still throws ClassCastException, and the Javadoc keeps saying so. An array with fewer than six entries still fails at the get call. I should check whether COSArray.get returns a COSObject wrapper for indirect references, because that would also fail the cast. This behaviour is unchanged, but it is worth knowing. The body of the AffineTransform constructor is not being rewritten. It calls accessor methods on its argument, so I still need to confirm that those methods exist with the same names and return types on the harmony AffineTransform.

Every caller that passes PdfArray or AffineMatrix, or consumes toAffineTransform's result, needs updating. Tests should pin down a few things. A COSArray of six numbers should map to indices 0, 1, 3, 4, 6 and 7, with index 8 set to 1. A non-number entry should throw. Converting a matrix to AffineTransform and back should preserve the six values.